The Service nested type on Task holds its facility category in a field named `facilityCategory2`. The name gives no hint why it differs from `Task.facilityCategory`, so readers keep mixing the two up when building request payloads. Rename it to something that says it is a reference to a category, and update every place that reads or sets it. Request output must not change.

Today `Task.Service` has a field `facilityCategory2` typed as the nested `Task.Service.FacilityCategory`. A comment notes that this nested type hides the imported FacilityCategory entity. The "2" suffix only avoids a clash with `Task.facilityCategory`, and it says nothing about what the field holds. In OxsUtils, the payload builder and the update builder both read `task.service.facilityCategory2.id` and put it under the "facilityCategory" key. The payload builder also skips a null id and the literal string "null". I'm renaming the field to `facilityCategoryRef` because that says it points at a category, and it still avoids the clash. Renaming the nested type instead would touch more call sites and wouldn't fix the unclear field name.

This is a pure rename, so the JSON keys and the null/"null" guards in OxsUtils stay as they are. Other code has to move with it: the field itself, the Javadoc that names it, the JSON constructor that fills it from "facilityCategory", `getFacilityCategoryName`, and the two fragments that set it from the selected facility type. A test should check that a Task built from JSON with a facilityCategory object still produces the same "facilityCategory" id in both built payloads, and still leaves it out when the id is "null".